The sign-in screen's code is harder to read than it should be. The month-stepping helper takes a flag named as if true means moving forward, yet true actually steps one month earlier. Other spots use throwaway names like "ss" and "arg0", a bare 1500 for the sign-in click throttle, and a bare 0 to test whether a location fix succeeded. Please make these names and values say what they mean, matching similar cleanup elsewhere in the app. Behaviour must stay exactly the same: same month arithmetic, same throttle window, same location filtering.

The most misleading spot is gotoNetMonth. Its parameter is isForward, but when it is true the method moves dateEntry back a month, wrapping January to December of year-1. The doc comment already admits "isForward=true means one month earlier", which is the comment compensating for a bad name. I'll rename the parameter to isPre and update the comment to match, not flip the boolean's meaning. Flipping it would mean inverting every caller, and a missed caller would quietly step the calendar the wrong way. A rename changes only this method.

In the ll_sign click branch, the local ss holds the label that showButton put on tvSign, and the branch dispatches on it: "内勤签到" submits after a throttle check, "外勤签到" opens AttendanceActivity. Calling it signLabel makes that dispatch read clearly. The throttle passes a literal 1500 to Util.isFastClick. I'll use Util.MIN_DELAY_TIME1500 instead, after checking that Util defines it as 1500. If it held anything else, the throttle window would change, which is not what this is for. The okhttp callback's arg0 becomes call. It is only a parameter name, so the override is unaffected.

In onLocationChanged, the check getErrorCode() == 0 decides whether the blue dot moves and myLatLng updates. AMapLocation has a LOCATION_SUCCESS constant for the success code, probably 0. I need to confirm that against the SDK version in use before swapping it in, so that the same fixes are accepted and rejected. AttendanceActivity has the identical check and is getting the same treatment, along with its POI callback's 1000 becoming AMapException.CODE_AMAP_SUCCESS. I'll update this file's comment to name the constant so both screens read alike.

Nothing here should change behaviour, so the checks are narrow. Stepping back from January must still give December of the previous year, and a day value should still be left unclamped. Two taps on the in-office button within 1500 ms should still be rejected with the existing toast. A fix with a nonzero error code should still leave myLatLng untouched. A compile run also confirms that no caller relied on the old names.